The SOAP calls are meant to go out with a "Connection: close" header, but the header is applied only after each call has finished, so requests never carry it. The request should close its connection as intended, starting with the delete-post-file call in NoticeUploadListDoc.

Right now the delete task calls androidHttpTransport.call(...) with the namespace-prefixed deletePostFile1 action and the envelope. Only afterwards does it fetch getServiceConnection() and set the "Connection" request property to "close". By then the request has already gone out, so the property affects at best a fresh connection object, not the request just sent. The fix is to hand the header to the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, so I pass a single-element list of HeaderProperty("Connection", "close") built with Collections.singletonList, and import both. Setting the property on the service connection before the call would not hold, because call probably opens its own connection.

The same late-header pattern appears across many activities and adapters, and each needs the same one-line change plus imports. The exception handling stays as it is. A test should check that the outgoing request carries "Connection: close".